The filter image fetcher and the filter manager refer to the GPUImage filter under the unclear name "nortaRex". Readers cannot tell what it holds or returns. Both should use a name that plainly says it is a GPUImageFilter, with no change in behaviour.

In FilterImageDataFetcher, a private nullable field named nortaRex holds the GPUImageFilter built by filterKey.filter.createGPUImageFilter(true). It is handed to GPUImage through setFilter, and releaseFilter destroys it and sets it back to null. In FilterManager, getNortaRex(filterId) returns a GPUImageFilter, and any id not listed falls back to a plain pass-through filter. The name says nothing about what either one does. I am renaming the field to gpuImageFilter and the method to getGPUImageFilter so the name matches the type and the job.

This is a pure rename. Creation, setFilter, destroy and the null reset all stay the same. getNortaRex is public, so every caller needs updating, and other files probably call it, so I still need to search the project for each use. The compiler will catch any call I miss. No new test is needed. The existing fetch and cleanup paths should still produce the same filtered bitmap and still release the filter.